The impact zigzag row decoration no longer compiles. The dimension helper it calls returns a value that is not a Float, so it can't be used for padding or text size. The table layout manager's visible-row queries have also been renamed. Make the decoration build again so that it still draws its label only on rows that are visible.

The decoration reads `padding` and the paint's `textSize` from `ResourceStrings.getDimension`. Those values are used with `Paint` and `Canvas`, which take Float. `getDimension` now probably returns an integer pixel value, so assigning it to `paint.textSize` fails and `padding` gets the wrong type for the float arithmetic below. The fix is to convert with `.toFloat()` at the read site. That is the same pattern the rolled-contract row layout uses for `dpToPx`. I considered a float-returning helper, but I'm not sure one exists, and a conversion at the call keeps the change small. Rounding to whole pixels is acceptable for a label.

In the draw path the code asks `FixedColumnTableLayoutManager` for `firstVisibleRow()` and `lastVisibleRow()`. Those are now `findFirstVisibleRow()` and `findLastVisibleRow()`. The inclusive range check `rowIndex in first..last` should stay as it is. I still need to check what the new methods return when nothing is visible, probably -1. A test should pin two things: a label appears for a row inside the visible range and not for one outside it, and the text size matches the dimension resource.